The change-password screen is hard to read and no longer lines up with the shared code it depends on. It refers to the dialog type, the toolbar title call and the input layout helpers through short, unclear names (c_2, y, f, r). It also calls session-store and base-activity methods under names that the rest of the project is moving away from. I want this screen to use the same readable names as the other account screens, so it builds against the shared classes and can be maintained. Its behaviour should not change: same title, same fields, same dialogs, same flow.

Today the screen stores its error and success dialogs as c_2 and sets the toolbar title with y(R.string.change_password). It builds its three password fields with f(label, -1, -1, this) and then calls r() on each layout. Nothing in those names tells a reader that this is an AlertDialog, a title setter, a labelled edit-text factory and a password-type adjustment. The response handlers call app.getSessionStore().saveUserConfig(...) and showDialogWithTextsCancelable(...). The sibling screens are being moved onto setTitle, createEditTextWithLabel, showDialogWithResourcesCancelable and similar names in the same pass. If this one is left behind, it stops matching the shared InputLayout, session store and BaseActivity and probably stops compiling.

I am renaming the references in place rather than adding local wrappers or aliases. The other activities already call the shared methods directly. Wrappers would add a second layer of names for no gain. The import becomes androidx.appcompat.app.AlertDialog. The title call becomes setTitle, the field factory becomes createEditTextWithLabel and the follow-up becomes clearPasswordType. The session call becomes setUserConfig, and every cancelable dialog goes through showDialogWithResourcesCancelable. The arguments stay exactly as they are: the false/true flags, the null title, the message, the button labels and the listener. That way the only thing that changes is which name is called.

There are a few places where the behaviour has to survive the rename. The API_ERROR branch of the user-config load keeps the returned dialog in apiErrorDialog, and onClick compares against it by identity to choose between "try again" (rerun loadUser) and "exit" (finish). So showDialogWithResourcesCancelable must return the same AlertDialog instance it shows, and the field type must match that return type. The two other dialog calls pass a null listener, and I need them to keep just closing. The login-failure message still falls back to R.string.error_login when the response message is null or empty. The fields are still created with -1 for both icon and input type. I still need to check that clearPasswordType gives these fields the same password handling that r() gave. The login screen uses the same name right after an input type of -1, which suggests it does, but I want to confirm it.

This screen alone is not enough. The shared classes have to expose these names. InputLayout needs createEditTextWithLabel and clearPasswordType, the session store needs setUserConfig, and BaseActivity needs showDialogWithResourcesCancelable returning AlertDialog. The other account screens have to be updated in the same pass so nothing is left calling the old names. I also want to search the project for any remaining uses of saveUserConfig and showDialogWithTextsCancelable.

A test should pin down that the screen still builds and that the toolbar shows the change_password string. It should check that three password fields appear with the current, new and confirm labels. A successful config response should save through the session store and reload the user. For the API_ERROR case, it should check that the positive and negative buttons of the stored dialog still trigger the retry and finish paths. Finally, an empty login error message should still produce the generic error_login text.